The menu and settings dialog holders have cryptic names (Ed, We) with untyped fields (i, j, k). Every user has to cast and guess what each field means, which makes the dialog code hard to read and easy to break. They need descriptive names and properly typed fields.

In ActionClickListener, case 3 casts its object to Ed and then casts holder.i to GameScreen before showing the privacy options form. Elsewhere, Ed's k is cast to Dialog and its j to MessageDispatchHandler. We works the same way, with i as the Activity, j as the Animator2 and k as the Dialog. Nothing in the types records what each slot holds, so each caller repeats the cast and trusts it.

My plan is to turn Ed into a menu dialog holder with typed final fields (screen, settingsHandler, closeListener) and a mutable dialog that stays null until MessageDispatchHandler builds it. We gets the same treatment as a settings dialog holder. A thin wrapper over the old fields would keep every cast in place, so I am renaming instead. That means every import and field access has to change together: GameScreen's fields (adView and adDialogHolder), its onPause cancel, DialogClickListener and MessageDispatchHandler. In this listener the cast to GameScreen simply goes away. Behaviour should not change. A check that case 3 still opens the privacy form for the holder's screen would confirm the rename is faithful.